The consortium tests repeat the same navigation in several places. The plan test selects brand, model, product and plan step by step, and each proposal test has its own private helper to reach its first data screen. The field-tapping and dialog-picking steps sit only in the consortium test base, so other features' tests cannot reuse them. I want one shared way to reach the plan's simulation and one shared way to open a proposal as a person or a company. The field and dialog steps should be available to every screen test. The existing assertions must behave exactly as before.

Today ConsortiumFlow.choosePlan opens the consortium, picks Fiat, Uno, "Carta de crédito Uno" and "36 MESES", and then goes on through the product screen. It returns ConsortiumTypePersonActivity. In the company test, a private partnerData builds on that: it clicks rdbPJ and btnNext and returns ConsortiumPartnerDataActivity. The person test probably has a matching personData for rdbPF. ConsortiumPlanTest cannot use choosePlan at all, because it needs the purchase screen to check the simulation. So it repeats the whole selection sequence inline.

The cause is that choosePlan stops at the wrong place. It bundles two things: choosing a plan, and moving on to the type-of-person choice. My fix is to split it. choosePlan will stop on the purchase screen, with the simulation visible, and return ConsortiumPurchaseInformationActivity. A second helper in ConsortiumFlow will take the radio id (R.id.rdbPF or R.id.rdbPJ) and the class of the expected first screen. It will go through purchase, product and type-of-person, then return the typed activity by way of next. Making it generic over Activity lets the company test get a ConsortiumPartnerDataActivity and the person test a ConsortiumPersonDataActivity with no cast. I could keep separate personData and partnerData helpers in each test instead, but they would differ only in one id and one class, so a single parameterised step is cleaner.

I am also renaming tap to tapField and choose to chooseInDialog, and taking them out of ConsortiumFlow. ConsortiumFlow no longer needs the Dialog, ProgressDialog, View, ListView and ShadowDialog imports. The new names probably belong in the common harness so tests for other features can reach them, though I still need to check where they finally live. The key edge case is the tap behaviour. The first tap only gives the field focus; a later tap clicks it; afterwards the main looper goes idle. Every call site depends on that. For example, etCPF is focused before typing, and etMaritalStatus is tapped once before a dialog choice. So tapField must keep exactly these semantics, or these flows break quietly.

Beyond this file, the person and plan tests switch to the new helpers and names, and the now unused ConsortiumTypePersonActivity imports go away. ConsortiumPlanTest becomes planChosenShowsItsSimulation. It still checks the simulator container, the total and the installment on both the purchase and product screens. It no longer clicks on from the product screen. Reaching the type-of-person screen is still exercised, now through openProposal in the proposal tests.

In this file the test bodies keep every assertion they had. These include the looked-up name "João Carlos Pereira" and birthdate "02/11/1978", the male radio being checked, and "CPF inválido." and "Preencha os campos obrigatórios." toasts. They also include the null next-activity checks, the company lookup for "Comércio Exemplo Ltda" and the CEP lookup to "Avenida Rio Branco". Only the way of reaching each screen and of tapping and choosing changes.

What the tests should pin down is unchanged behaviour. The company path must land on the partner data screen after choosing rdbPJ, and the person path on the person data screen after rdbPF. The plan's simulation must still show 45000 total and 1400 installment. Running the whole consortium suite after the refactor is the real check that the shared helpers replace the removed ones faithfully.